The commerce test class labels itself and its sections with requirement codes such as "G1-G12, G19-G21" and "G5-G11". These codes mean nothing to someone reading the tests on their own and go stale when the numbering changes. The comments should describe the areas covered in plain words only.

CommerceTest's class Javadoc begins with "G1-G12, G19-G21:" before the list of areas it covers: the store tab, the product page, cart, checkout, payment and addresses. The section dividers between test groups carry codes in the same way: "G1-G4: the store", "G5-G11: checkout and payment" and "G19-G21: addresses". The codes are probably references to an external requirements list. A test file should not depend on that list, and if the numbering moves, the comments become wrong without anyone noticing. I'll remove the codes and keep the plain descriptions, which already say everything a reader needs. Mapping each test to a specific code would bring back the same coupling.

This is a comment-only change, so the test methods, assertions and the Robolectric runner setup stay exactly as they are, and no new test is needed. Other test classes probably use the same kind of code prefix, so I'll check them and clean them up the same way for consistency.